The disposable helpers in app.rx.disposable, including DisposableArray, are written against opaque types such as o6.b and a helper c_2 whose meaning is unclear. This makes them hard to read and keeps them apart from the RxJava disposables the rest of the app is moving to. DisposableArray should implement and hold standard RxJava Disposable values and use the library's shared disposed marker, with no change in behaviour.

DisposableArray extends AtomicReferenceArray<o6.b> and implements o6.b. It compares slots against c_2.DISPOSED as a sentinel. In replace it spins, and if the slot already holds the sentinel it disposes the incoming value and returns false. In dispose it checks slot 0, then getAndSets each slot not already holding the sentinel to the sentinel and disposes whatever non-null, non-sentinel value was there. isDisposed is read from slot 0 only. The logic is sound. The problem is the vocabulary. The neighbouring classes, ReferenceDisposable and the activities, are moving to io.reactivex's Disposable, DisposableHelper, Schedulers and AndroidSchedulers. If this class kept o6.b, it could no longer take or hand out the Disposable values those callers now produce.

So I keep the algorithm exactly as it is and only retype it. The element type and interface become Disposable, and every c_2.DISPOSED comparison becomes DisposableHelper.DISPOSED. The sentinel has to be the same singleton that ReferenceDisposable now uses through DisposableHelper.dispose and isDisposed. If two different markers were mixed, identity checks would silently fail. I could route this class through DisposableHelper's static methods per slot, but those methods work on an AtomicReference, not on an array index, so the hand-written loop stays. The parts of replace that sit between the hunks don't need edits. Whether anything else still imports c_2 or o6.b needs a look. Tests should pin down three things: replace after dispose disposes the new value and returns false, dispose disposes each held resource once, and isDisposed turns true.